The change-password presenter names its parameters after things they no longer carry. getSendSms and getSendEmail take "userName, accountType", and changePwd takes "member_id, password, sms_code, sid". The values actually passed are a type plus a phone or email, and a type, email, new password and code. Callers can easily pass arguments in the wrong order. The names should describe what is really sent.

Right now ChangePwdPresent forwards its arguments unchanged to api.registerSendSms, api.registerSendEmail and api.changePwd. The contract interface declares the same methods with yet another set of names: userName, accountType, password, smsCode, capt. Every parameter is a String, and the calls are positional. That means any mismatch between a name and its meaning is invisible to the compiler, and it shows up only as a wrong request. The Api layer is being renamed to type/phone and type/email at the same time, so the presenter and ChangePwdContract should match it: getSendSms(type, phone), getSendEmail(type, email), changePwd(type, email, newPassword, code).

This is a pure rename. Argument order and the listener bodies stay exactly as they are, so wire behaviour should not change. I'm not adding a value object or reordering anything, because that would ripple into every view that calls these methods. Callers in the activities still need a look to confirm that what they pass in each position matches the new names, especially for changePwd. The old member_id/sid names hint that someone may have been passing different values there. A test could mock Api and assert that each presenter method passes its arguments through in the same order.